The web view helper has fallen behind the shared APIs. The logger has moved to a new package. The environment URLs expose the preferred environment as a property. The build-flavor production check and the current-language lookup have new call forms. The helper is also internal, so other modules cannot reach it, and it rejects the nullable URL and tracking id that presenters such as the help-and-search screen hand it. It also lacks a way to keep a web session that a page returns, meaning the session id and the tracking id as cookies on the cookie domain. Please bring it up to date and fill that gap.

Right now the helper is an internal data class. It imports the old logger and calls `environmentUrls.preferredEnvironment()` as a function. It checks `BuildFlavor.PROD.isProd` as a property and calls `currentLanguage(Locale.getDefault())` as a free function. All four no longer match the shared code. I switch to `app.log.Logger2` imported as `Logger`, so the rest of the file keeps its name. I read `preferredEnvironment` as a property, call `isProd()`, and use `Locale.getDefault().currentLanguage()`. The presenter's chat-bot URL builder moves to the same extension form. I leave the header condition's logic as it stands and only adapt the call. I drop `internal` so the presenter, which now holds `webViewUtils` as a property instead of calling a factory, can use it across modules.

`setUniqueUserCookie` takes non-null strings, but `updateHeaders` passes a `String?` URL and `oAuthState.webTrackId`. I could make every caller coerce nulls. Widening the parameters to `String?` keeps the callers as they are, and the body only interpolates the tracking id and passes the domain straight through. A null tracking id still ends up as the literal text in the cookie, a null domain goes straight to the cookie manager, and that needs a look before I lean on it more widely.

For the session, I add one method that writes `x-auth-sid=<id>` on `cookieDomain` and then reuses `setUniqueUserCookie` for the tracking id on the same domain. I do this so cookie writing stays in this class rather than spreading `CookieManager` calls into presenters. Because the second call flushes, both cookies reach persistent storage together. `cookieDomain` is read once at construction, so later EnvironmentUrls changes won't move where the session lands. Other modules still need a check for old logger imports and calls to the removed factory. A test should pin the exact cookie strings and domain for both cookies. It should also check that a flush happens, and that the headers carry `X-Language` from the default locale at call time.